The view setup in WriteCommentActivity casts the result of findViewById for the loading frame to View, which it already is. The cast is noise that linters flag and readers stumble over. It should go, with no change in behaviour.

In the view initialisation, each widget is fetched with findViewById and cast to its concrete type: TextView, EditText, ImageButton, ImageView. The frame_loading field is different. It only needs the View type, and it still gets a (View) cast. findViewById already returns a View, so that cast does nothing at compile time or at run time. It is redundant and probably triggers an IDE or lint warning.

The fix is to drop the cast on that one assignment. I leave the other casts alone, because they narrow to subclasses and are still needed as long as the fields are declared with those types. Whether the project could rely on the generic findViewById instead is a separate question about its SDK level. That needs a look and does not belong here. Nothing else has to change. No test is needed beyond confirming that the loading frame still shows and hides as before.